In the terms dialog, tapping Agree without accepting all required terms shows a toast, but the progress dialog it just opened stays up. Back presses stay blocked, and the user is stuck. The dialog should recover cleanly. It also should not fail when no prior agreed-terms list was supplied.

Right now onAgree calls showProgressDialog first and then checks termsManager.isAgreeAllRequiredTerms(agreeTermsList). If that check fails, it logs, shows the need_terms_agree toast and returns. Nothing dismisses the progress dialog on that path. The existing comment even admits this: back presses stay blocked until something else dismisses it. The smallest fix is to call dismissProgressDialog right before that early return. Moving showProgressDialog below the check is another option, but the rest of onAgree probably relies on the current order, so I leave it where it is.

A second problem: in the setup code, agreeTermsList may be null when no earlier answers were passed in. The required-terms check and the code that adds to the list would then probably fail. So I initialize it to an empty ArrayList next to displayedTermsList, and I only do that when it is null so that answers passed in are kept. A test should press Agree with a required term unchecked and confirm that the progress dialog is gone and back works. It should also open the dialog with a null list and confirm that nothing crashes.